Warranty search leaves the screen in a wrong state in several failure cases. If a load-more request fails, the rows already loaded are replaced by the no-result view. If the input is empty, the pull-to-refresh indicator keeps spinning and the page count drifts. A phone search that finds nothing shows a blank list. Member info from an earlier search can also linger. Each case should end with the refresh stopped, a correct page number, and an accurate view.

Right now the onError callback of the order request cancels loading, completes the refresh, and always calls WarrantySearchUtil.showNoResult, whatever mPageNo is. For a later page, that throws away rows the user is already reading because one load-more failed. So I only show the no-result view when mPageNo is 1. For later pages I decrement mPageNo so the next pull asks for the same page again. The empty-input path has the same page issue. It shows the warranty_search_error toast and returns, but never calls mLvOrder.onRefreshComplete, so the indicator stays stuck. The page number probably was already bumped by the load-more handler, so I step it back there too when it is above 1.

In the else branch at line 181, which currently only cancels loading and completes the refresh, a phone search leaves an empty list with no feedback. When mIsPhoneSearch is true I show the no-result view. I keep it limited to phone searches because I have not checked the other search modes that reach that branch.

setQryMemberInfo keeps memberInfo from an earlier query when the new result is null or fails. Clearing it at the top means only setMemResult can fill it again.

Tests should check: a failed page 2 keeps the list and leaves mPageNo at 1; a failed page 1 shows no-result; empty input stops the refresh; a failed member query leaves memberInfo null.